CartComposables still imports NumberFormatter from the old `format` package, which is moving to `formatting`, so the cart screen will stop compiling. Its weighted list modifier also uses an unclear class and method. The cart list should keep filling the remaining space using readable Compose types.

Right now CartComposables builds the list modifier from modifierFillMaxWidthList. It first runs the usual guard that rejects a non-positive weight. It then chains `new a0_2(1.0F, true)` through `.g(...)` and passes the result to `j0.c_2.C` with `Dimens.padding` as horizontal padding. Going by its arguments, a0_2 looks like Compose's weight element with weight 1.0 and fill true. `g` looks like `Modifier.then`, but both names are unclear. Separately, the NumberFormatter import has to follow the package rename to `formatting`. The other files that import it are probably all moving the same way, and I still need to search for any leftovers.

I could call the scoped `weight` extension instead. That needs a RowScope or ColumnScope receiver, though, and this Java code has none here. So I'll construct `LayoutWeightElement(1.0F, true)` and chain it with `then`. That keeps the weight at 1.0 and fill at true, and leaves the existing guard as it is. `j0.c_2.C` also stays unchanged, which is worth a later look. Other uses of a0_2 probably exist and need checking too. A test should confirm that the cart list still takes the remaining height with its horizontal padding intact.